Two timing-screen bugs need fixing. First, once the timing screen is closed and destroyed, the device screen stops tracking the plug: when the relay switches on, the lamp icon no longer updates. Second, after adding a timing and returning to the list, deleting a timing in the same visit is never acknowledged; the "定时删除成功" confirmation doesn't appear. Both screens should keep reacting to device replies.

In TimingControl.onDestroy I call setManageDeviceStateChangeListener(null) on both socketServer and socketServer2. The device management screen probably registers its own state listener on those servers. So destroying the timing screen wipes out the listener the device screen still relies on, and its lamp stops following the relay. The state listener is not the timing screen's to clear, so I'll drop those two calls rather than try to restore a previous listener. Separately, the add/edit screens probably take over socketServer2's timing send listener. When the list screen comes back, timing replies such as a delete acknowledgement go elsewhere. onResume already runs on every return and calls sendRequest(), so re-registering timeSendReceive there, just before the request, is the natural spot.

For tests, the test base needs a way to reach a started activity's controller directly, so comeBack is split around a controller lookup that fails loudly for unknown activities. One test destroys the timing screen, brings the device screen back, flips plug.relay on and waits for light_on. The add test waits for the "定时添加成功" toast instead of polling the timing count. Then it returns to the list, deletes row 0 and expects "定时删除成功".